Edit callbacks and their recovery choices are declared under several owners. Some code uses FeatureEditor.EditListener, other code uses WorkerStatusEditor.EditListener. The assignment-deleted error path should use one shared listener contract, so that every edit flow reports success, errors and recovery choices in the same way.

DeleteErrorRunnable holds a FeatureEditor.EditListener.RecoveryChoice and an AssignmentDeletedException. Its comment says the choice is completed with skip when it runs. AssignmentsListViewController builds the FeatureEditor.EditListener that creates it. Several sibling callback holders import WorkerStatusEditor.EditListener instead. The listener interface now lives on FeatureItemTable, so every reference to the old owners has to move to FeatureItemTable.EditListener. I am changing only the declared type: the field, the private constructor and the static create factory. The behaviour and the exception stay the same.

I could add an adapter between the old and new interfaces, but that keeps two types that mean the same thing. A straight retype is simpler. Callers still need a look: anything passing a RecoveryChoice into create must hand over the FeatureItemTable type, and any leftover FeatureEditor or WorkerStatusEditor imports will fail to compile. A test should check that running the runnable after an AssignmentDeletedException still completes the choice with skip.